The Rhys HQ lead-creation handler still uses the old way of calling the verified-context check and the workspace read. It needs to follow the updated service contract so that every refreshed LIVE workspace read carries a correlation id, matching the other Rhys HQ write routes.

Right now handleRhysLeadPost calls requireVerifiedRhysHqContext(call, accessAuthorizer) as a plain function. After createLead succeeds, it replies 201 with service.workspace(tenantId, LIVE, userId), which takes three arguments. The service's workspace signature is changing to take a correlation id, and the context check is becoming an extension on the call. This handler will probably stop compiling unless it moves too. The sibling handlers for stakeholder, proposal status, action status, opportunity, stage transition and account are all being moved the same way.

I'll switch to call.requireVerifiedRhysHqContext(accessAuthorizer) and keep the early return on null, since the helper has already sent the reply in that case. For the correlation id, I'll generate "rhys-hq-" plus a random UUID, as the other write routes do. The observability route reads an X-Correlation-Id header first. I'm keeping this handler consistent with the write routes instead, though honoring the header would be a reasonable follow-up. Malformed-body handling and the validation-exception status mapping stay as they are. A test should check that a successful POST still returns 201 with the LIVE workspace, and that a failed verification stops the handler from sending a second response.